In the schedule-days base activity, the map that records which weekdays are toggled on is named `dayEnabled`. The helper it passes that map to is called `applyDayState`. Both names should say more plainly what they hold and do, so the day-picker code reads consistently with the related schedule editing code. Behaviour must stay the same.

Today `ScheduleDaysActivity` keeps a `HashMap` called `dayEnabled`, keyed by day index. In `onCreate` it fills indices 0 through 6, and an index is true when it is below 5, so Monday to Friday start selected. `bindDayButton` stores the button in `dayButtons` and hands the map to `TimePickerHelper.applyDayState` to style the cell. It then attaches a `DayButtonListener`. The map really holds the user's day selection, so `selectedDays` is the clearer name. `updateDayButton` says more directly what the helper does to the button.

This is a rename only. The field is public, so every reader probably needs updating: subclasses such as `CreateOrEditScheduleActivity`, the day-click callbacks and `TimePickerHelper` itself, whose method has to be renamed alongside. The rename fits with the other view-field renames such as `startTimeView`. I'll keep the weekday default and the 0–6 loop unchanged. A test should confirm that a fresh activity has indices 0–4 true and 5–6 false, and that binding a button still reflects that state.